In the family screen, the local variable that holds the fixed text "强制解约", which is passed to forceLeave as the leave reason, is named `dimond`. The name is misleading and does not say what the value is. It should be renamed to describe its role, with no change in behaviour.

Two click branches in FamilyActivity use the same pattern. One is the branch where status or applyType is non-zero, and the other is the R.id.family_leave case. Each declares a local String set to "强制解约", shows the leave dialog, and on confirmation dismisses the dialog and calls forceLeave with that string. The variable is called `dimond`, which is unclear and has nothing to do with a leave reason. The comment above the first branch already describes it as the reason, so `reason` is the obvious name. This matches other renames in the same cleanup, such as settingphone becoming maskPhone.

Both declarations sit in separate scopes: one inside an if block, the other directly in a switch case. So I rename each one and its capture in the lambda, and the two don't collide. I also considered pulling the string into a shared constant, but that goes beyond a pure rename, so I'm leaving it alone. Nothing else in the file should reference these locals. No test needs changing. At most, a check could confirm that forceLeave still receives the same text after confirmation.